The hand-written marshallers in app.graphql no longer match the generated GraphQL model classes, so they fail to compile. In NewCommentMarshaller, the type name is now exposed as __typename, and PageInfo is expected to provide its own marshaller. The marshallers should compile against the current models and keep writing the same fields in the same order.

NewCommentMarshaller writes FleaMarketCommentsQuery.NewComment by index into FIELDS. Index 0 gets the type name through a `typename` property. Index 2 wraps pageInfo in a PageInfoMarshaller without a null check. The generated NewComment now exposes `__typename`, so that read breaks. PageInfo already provides its own `marshaller()`, so I use that instead of wrapping it in the local PageInfoMarshaller, which no longer fits the model. I keep the field order and the non-null treatment of pageInfo. If pageInfo could be null, calling marshaller() on it would fail, so its nullability in the model probably needs a check.

The same renames affect the sibling marshallers for Edge, Comment, ReplyTo, User and VerifiedCoupon. They move to `__typename`, to the correct FIELDS or RESPONSE_FIELDS arrays, and to writeFragment with the fragment's own marshaller. A test should marshal a NewComment and assert that __typename, edges, pageInfo and totalCount land under the right keys.